The time picker dialog fragment spells its bundle keys as repeated string literals: once when building the arguments, again when reading them back in onCreate, and again when saving instance state. With twelve scattered copies of four keys, one typo in a single place would drop a value without any error. The dialog would then open or be recreated with a missing start time, bound or field. The keys should be defined once so every writer and reader uses the same key. This fits the wider cleanup of magic values across the app. Behaviour must stay the same.

Today newInstance puts the start time, lower and higher bounds and the Fields value into a Bundle under the literals "START_TIME", "LOWER_TIME_BOUND", "HIGHER_TIME_BOUND" and "FIELD". onCreate reads them back from the saved state if there is one, and otherwise from getArguments(). onSaveInstanceState writes the current values back under the same keys, so a recreated dialog keeps the time picked so far. This works only because the three sets of strings happen to match. Nothing enforces that they do.

I'll use START_TIME, LOWER_TIME_BOUND, HIGHER_TIME_BOUND and FIELD everywhere the literals appear now, declared once on the class. A per-method local or a separate keys class would also work. But the save/restore comment already says onSaveInstanceState deliberately reuses the argument keys, and one shared definition in the fragment expresses that directly. I'll give the constants the same string values as the current literals. Within the fragment, only consistency matters. Still, keeping the values means any other code that builds or inspects these bundles by literal keeps working. I still need to search the project for such uses before assuming there are none. The nullable bounds need no special handling, since putSerializable and getSerializable treat null the same as before.

A test should pin two round trips. First, arguments created by newInstance must come back unchanged through onCreate when there is no saved state. Second, after a value changes and onSaveInstanceState runs, a new instance created with that bundle must restore the changed time, not the original start time. That checks that saved state still takes precedence over the arguments.